The host-ready test that checks the developer screen's version-status URL proves very little. It only asserts that no dialog appears, which would also happen if the override were ignored and the app fell back to the normal API host. The test should show positively that the overriding URL is the one consulted and that its status drives what the user sees.

At present the second half of the test closes the main `server`, starts `other`, stores a status on it naming the current `BuildConfig.VERSION_CODE` as latest, and sets the override. It then clears the `offeredVersionCode` preference, checks again, and asserts that no alert dialog appears. That outcome is the same whether `checkVersion` fetches from `other`, fails against the closed main server, or skips the request. Only an outcome that exists solely on `other` can show the override is honoured, so I have `other` serve a status that requires an update. The first argument of `storeVersionStatus` is probably the minimum version, so I pass `VERSION_CODE + 1` for both arguments. Then I assert that the dialog title is `versionUpdateRequiredTitle`. A required update should probably not depend on whether the newer version was already offered, so I stop clearing `offeredVersionCode`. That also pins down that the once-only offer does not suppress a required update.

`storeVersionStatus` writes through the `server` field, so I point that field at `other` only while storing, then restore `main`. I keep the main server running rather than closing it, because teardown probably still relies on it. `other` goes in a try-with-resources block in place of the manual finally. I also assert that `getVersionStatusUrlOverride` returns the URL just set, so a failure points at the setter rather than at the fetch. The test name changes to describe this behaviour.